The explanatory comment above the reflective `loadConfig` call in AdTrackManager has a line that runs past the project's usual line width. Reflow the comment so every line fits within the limit, without changing its wording or any behavior, so style checks and readers have no trouble with it.

The comment above the reflective `loadConfig` lookup explains two things. First, `getDeclaredMethod` matches parameter types exactly, so the SDK method must declare (Context, Object, InitOrionCallback). Second, the call is made directly rather than through `invokeOrionMethod`, so that a lookup failure, or one thrown by the call, reaches the catch below. One of its lines ends with "rather than through" and runs longer than its neighbours, probably past the configured maximum width. I move "through" onto the next line and let the rest flow onto a new final line, "catch below."

Only comment text changes. The `getDeclaredMethod` call, `setAccessible`, and `invoke` stay exactly as they are, so no behavior changes and no test needs adjusting. The only things to check are that the wording is identical and that every reflowed line now fits the limit. That limit is probably enforced by a style check I should rerun.